When someone opens the phone quick-dial page, goes on to the More Apps page, long-presses an app and picks "Add to quick dial", then goes back, the quick-dial page they return to should already show that app as a dial. Nothing checks this today. The flow crosses three pages, a long press, a popup menu and the back button, so a regression would go unnoticed. These tests also leave each browser running when they finish. The phone quick-dial pages share one view, so state from one test can leak into the next.

The quick-dial home tests set up a browser activity, take the current client as the home view, and add an "Example" dial through QuickDialDao. They never tear anything down. The controller is left alive after each test, so its tabs stay alive, and so does the view that the phone quick-dial pages share. A test that opens mx://qd could therefore find a grid left over from an earlier test and pass or fail for the wrong reason. Before I add a test that depends on that shared view being refreshed, I want an @After that pauses, stops and destroys the controller, so the tabs and the shared view go with it.

What I want to pin down is that the quick-dial page shows a dial added from More Apps when it is shown again. The test types mx://qd into the address field, presses enter and idles briefly. It keeps hold of the QuickDialGridView from that page, then opens mx://more in the same tab. Keeping the grid reference is deliberate. The page is expected to come back with the same view when the user returns, and what I assert is that this view's adapter now lists the new dial. Reading a freshly built view would say nothing about refresh.

The More Apps setup already lives inline in moreUrlListsTheAppsOfTheAppList. It writes an applist.xml with one "Example App", writes a small PNG where the app's icon is looked for in the data directory (the icon URL points at an unreachable port), points the "res.applist" preference at the list, opens mx://more, and polls the grid up to 100 times with a 50 ms sleep and a main-looper idle until the list arrives. I move all of that into a private helper that returns the page, and the existing test calls it. That test still asserts the page is an MxMoreAppClientView showing "Example App".

I drive the user's gestures as real touches rather than calling performItemClick on the adapters. For the long press, I send ACTION_DOWN through the root view at the first app cell's window position, idle the main looper for a second, then send ACTION_UP. The context menu comes from the application's latest popup window, and its list is R.id.context_menu_grid_view. For that list and for the toolbar's first child, which is back, I use the tap helpers from MainMenuJobsTest. Those helpers send down and up through the window and then wait out the pressed-state duration, because a list only clicks after its item has shown as pressed. Going through the window means touch interceptors on the way get exercised too, which calling the adapter directly would skip.

The assertions check that after back, the current client is an MxQuickDialClientView, and that the first cell of the kept grid shows "Example App". The first position assumes the added dial comes ahead of the "Example" dial from setup. I should confirm that ordering against how dials are stored and sorted before relying on it, or the test will fail for the wrong reason.

Things to watch: getChildAt(0) on the apps grid needs the grid laid out, which the polling loop and idles should give. The popup lookup assumes the long press really opened a popup, so a missing menu would show up as a null there, not as a clear message. The MainMenuJobsTest tap helpers are public static so other test classes can share them. The test relies on them staying that way and on their signatures, tap(View) and tap(AdapterView, command).